The exercise entrance status refresh reaches into the framework through unreadable single-letter names like b_2, a(), b(), c(). These names obscure which service and error handler are used. The calls should use the framework's readable application, component, repository-manager and error-handler API, with behaviour left unchanged.

Right now refreshEntranceStatus casts the application instance to com.jess.arms.base.b_2. It then chains a().b().a(ExerciseApi.class) to get the Retrofit service, and a().c() to get the RxErrorHandler. Nobody can tell from those names that one chain goes component → repository manager → service and the other goes component → error handler. The same cryptic calls appear in UserSession, several presenters, adapters and CacheUtils, so this file is one piece of a project-wide move to the framework's named API. The names are App, getAppComponent(), repositoryManager(), obtainRetrofitService(...) and rxErrorHandler().

I keep the logic exactly as it is. That means the same session.isLoggedIn() guard, the same getEntranceStatus() observable, Schedulers.io() and RetryWithDelay(2, 5). Only the two lookups change, and they must return the same objects as before. Other call sites still need a look so that none keeps the old names, because those would no longer compile. A compile plus a quick check that the entrance status still loads after login is enough here.